Across the quiz app's activities, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behavior must not change.

In ExamsActivity, init() casts the results for mLoadBookMark and mCategoryListView. The adapter's getView casts the result of view.findViewById for holder.mCategoryName. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and they probably trigger redundant-cast warnings. The same pattern shows up in ProviderManualActivity, AllQuestionActivity, StatusListViewActivity, HomeActivity, ScoresActivity and CardTestActivity, so I am cleaning them all in one pass rather than leaving the code inconsistent.

The edit only drops the cast. Every assignment keeps a declared field or local type, such as Button, ListView or TextView, so inference has a target and runtime behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. This relies on compiling against an SDK where the generic signature exists, which is worth confirming in the build config. No new test is needed. It is enough that the build compiles and the existing screens still bind their views.